In the search suggestion list, the "历史搜索" (search history) title row sometimes shows up wrong after the list is reused. Once a title-led history list has been shown, a later non-title history list keeps the larger row limit of 4 instead of going back to 3. A title row can also show up hidden, with the tips layout visible, or still clickable. That happens when it lands on a recycled holder that last held a tips or normal row. The title row should always look like a plain, non-clickable header, and the limit should match the current data.

In the adapter, viewMaxCount is raised to 4 when mDatas starts with "历史搜索" and isHistoryList is true. It is never lowered again, so the value carries over to later data sets that don't meet the condition. The fix is to set it on every path: 4 when the title condition holds and 3 otherwise, with an else branch. I could reset it at the top of the method before the check, but an explicit else keeps the decision in one place next to the condition. The stale-value comment also needs to be rewritten to describe the new behaviour.

In the bind logic, the two branches that style the position-0 title row change only the line visibility, text and text size. RecyclerView reuses holders, so a holder that last showed a tips row or a clickable item keeps that state: mItemLayout may be hidden, mTipsLayout may be visible, and a click listener may still be attached. Both title branches need to force mItemLayout visible, hide mTipsLayout and clear the click listener with null. The second branch also checks getItemCount()>1, and that check stays as it is. I should probably check that the other branches set these same properties themselves, so that state from the title row doesn't leak into them the other way.

Tests should pin down two things. First, after a title-led history list and then a non-title history list, viewMaxCount goes back to 3. Second, a title row bound onto a holder that last held a tips or clickable row ends up with the item layout visible, the tips hidden and no click listener.